The nested item type under HorizontalState is named just `Item`. That name is too generic and reads ambiguously next to other widgets' item types, such as the one in HorizontalSquareState. We want the horizontal widget's item state type to carry a clearer, more descriptive name. Every view holder, view and the adapter should refer to it consistently, and click behaviour must stay exactly the same.

The before/after image view holder takes an optional listener typed on `HorizontalState.Item` and imports the `Item.BeforeAfterImage` subtype. It has a private `onItemClick` that forwards the item state to that listener, and a companion `create` that passes the listener on. Only the type name changes here. The listener stays nullable, invoking it stays a safe call, and the construction path is untouched, so a null listener still drops clicks silently.

The nested type under HorizontalState is being renamed to `ItemState`. This file has to follow: its imports, the constructor parameter type, the `onItemClick` parameter, and the `create` signature all move to `ItemState` and `ItemState.BeforeAfterImage`. I'm doing a straight rename rather than a typealias because keeping both names would prolong the ambiguity. The sibling holders for static and animated images, the adapter's listener, list and `submitList`, and the static image view also have to move in step, or compilation breaks. HorizontalSquareState's item type gets a similar rename. No behaviour changes, so a compiling build plus the existing click and diff tests should cover it. Still, a check that a click on a before/after item reaches the adapter's listener with that same item state is worthwhile.